The small-game list and join requests no longer match what the backend expects. The list should be requested by command, group and user id, and joining should send command, group, user id and the owner value. The presenter and its contract should agree on these parameters so callers pass the right values in the right order.

Right now `SmallGameListPresenter.gameList` takes an activity name, member id and group id and forwards them to `service.gameList`. `gameJoin` takes an activity id, member id, user name and group id. The contract declares different names for the same slots: group_id, type and limit for the list, and roomId, group_id, userId and gameId for the join. Every parameter is a String, so the compiler accepts any ordering. A caller following the contract can easily send values into the wrong positions, and the presenter's own names no longer describe what the server wants.

I'm aligning the contract and the presenter on one set of names: `cmd, groupId, uid` for the list and `cmd, groupId, uid, nOwner` for the join. The presenter passes them straight through in that order. I'm not adding a wrapper type. A plain rename keeps the call sites simple, and the contract's comments can warn that the order is unchecked. The join success handling stays as it is: a raw `ResponseBean` that signals success only through code "100".

The service method signatures and every view that calls these methods probably need updating to the new order too, and I still need to check them. A test should confirm that each argument reaches the service in its intended position.